The baseline result does not yet show homework errors against a starting point. It should compare them with the earliest week recorded (刚开始). When only one week is recorded (只记了一周), it should show that week as the start with nothing to compare against. Parents need to see whether homework mistakes are falling from where the child began.

The baseline result returned by TrainingApi.getBaseline(childId) probably exposes homework errors without a fixed starting point. I want a homeworkErrors value with a first week and a latest week. first is the earliest week recorded, and its count is the total of the five categories in HomeworkErrorDetails. latest is null when only that one week exists, so the UI can say "只记了一周" and not compare a week with itself. This needs a look at where saveHomeworkErrors stores weeks and at the baseline response model. The server side and the shared model in com.telbenia.app.core.model both likely change.

I anchor on the earliest recorded week rather than on the week before the latest. That keeps the comparison against where the child started, which is what 刚开始 means. One edge case is a child with no homework errors recorded, which still needs deciding. The test should pin down the single-week case. After a baseline is submitted and one week of HomeworkErrorDetails(2, 0, 1, 0, 0) is saved, first.count is 3 and latest is null.